After the standard content part editor is recreated, for example on rotation or process death, it loses the ids of the part being edited: parameters id and version, component document id and backing part node id. The editor then no longer points at the right part. These ids should survive recreation so editing continues where it left off.

Today onCreate calls Icepick's restoreInstanceState after super.onCreate, and onSaveInstanceState calls Icepick's saveInstanceState after the base state. The comments say these calls are what keep the ids alive. Yet parametersId, parametersIdVersion, componentDocumentId and backingPartNodeId come back with default values after recreation. Probably Icepick is not picking these fields up, perhaps because they lack its state annotation or are declared in a way its generated code cannot reach. I still need to look at that. Rather than depend on that machinery, I write the four strings into the Bundle myself with explicit keys and read them back.

The restore must run only when savedInstanceState is non-null. It must run after super.onCreate and after Icepick's restore, so the saved values win over any defaults the base fragment sets. I need to check that these key names do not clash with keys the base importer or Icepick write. Saving a null id is fine, because getString simply returns null. A test should recreate the fragment with all four ids set and check that each one comes back, and also check that a fresh create with no saved state keeps the defaults.